Code that reads and writes the local key/value cache calls the oddly suffixed accessors, getValue2 and storeValue2. Every caller should go through one plainly named read/write pair, so the cache API is consistent and values keep round-tripping between the code that stores them and the code that reads them.

Right now ConfirmSubscriptionFragment reads "existingNGPremium" through CacheDatabase.getValue2 and treats it as set only when it equals "true", ignoring case. PremiumOBCardFragment writes that key with storeValue2 and also reads it at click time. The same suffixed pair handles "token", "pairedSSID", "circleIpAddr", "routerModel", icon query times and the MAC-randomisation dialog flag in several other classes. The "2" suffix is unclear and suggests there is a second path into the cache. I want one accessor pair named plainly, not two similar pairs living side by side.

Every writer and reader of a shared key must switch together. If PremiumOBCardFragment stored through one pair while this fragment read through the other, they could disagree, so I am migrating all callers in one go and will look for any remaining users of the suffixed calls. The pair I keep must return null for a missing key, because DeviceTypes uses a null result to mean the dialog was never shown. Tests should pin two things: a value stored with storeValue comes back unchanged from getValue, and an absent key reads as null.